The test Level stub takes a leading boolean that tells it whether it is a client-side world, and every test has to pass it even when it has nothing to do with what the test checks. The brazier sound-and-particle test sets it to true while the others set false. We want a simpler constructor that only takes the light value, so tests stop carrying an argument that means nothing to them.

Right now the tests build the test Level with two arguments, a boolean and a light level of 15. The shared LEVEL field and the brazier light test pass false. The crackle-and-flame test builds an anonymous subclass with true, probably so the client-only animation path runs. I'm dropping the boolean and keeping only the light value, so the Level stub elsewhere needs its constructor changed, and maybe its client-side query too. I still need to check how that stub decides it is client-side once the flag is gone. Either it always answers the same way, or it decides from whether playLocalSound and addParticle are overridden.

The edge case is the crackle-and-flame test. It overrides playLocalSound and collects the sounds and particles, and it only works if the brazier's animate-tick code still runs against that Level. So the test should still check that sounds and flames show up only while the brazier is lit. The light test should still see an emission of 15 after placement.